In the goods-list fragment, the field that remembers which region/server the user last picked in the all-regional-services popup is called `inventorySetmeal`. The name says nothing about regions, so it is easy to misread or misuse. It also sits awkwardly beside `priceIndex` and `sortIndex`. Give it a name that says what it holds, with no change to behaviour.

The fragment keeps three remembered popup positions: `priceIndex`, `sortIndex`, and `inventorySetmeal`. The last one is passed into `SaleAccount_AllRegionalServicesPopupView` as the preselected position. It is updated in `onItemClick` when the user picks a server, and that handler also resets `current` to 1 and sets `tvAllRegionalServices` from `it[position]?.srvName`. Its KDoc already describes all three as keeping the last chosen price, sorting and region positions, so the only problem is the name. I'll rename it to `regionIndex` to match the other two. I'll update the KDoc so it names the new field, and leave the popup call and click handler as they are apart from the identifier.

The rename is purely mechanical. I'm keeping the field public `var` like the others instead of narrowing visibility. Since it isn't private, other code in the project might reference `inventorySetmeal`, so I still need to search for uses outside this class before settling the rename. There's no behaviour to test beyond the project still compiling. The region popup should still open at the last selected server.